The right title-bar button handler has a local variable called openAppString. The name suggests an app launcher, but the array actually holds the parts of a local action such as "fn:tel:12345". Readers get misled about what the branch does. The variable name should say what it holds, and behaviour must not change.

In RightButtonClickListener, a local-function right button splits its action on ":". It dials only when the split gives exactly three parts and the middle one is "tel", and it passes the third part to model.telDialer.tel. Anything else does nothing. The array is named openAppString, which reads as if the branch opens another app. The comment above it already explains the "fn:tel:number" format, so the name is the only confusing part. I'm renaming it to actionParts, which matches what split returns from getAction. I'm not restructuring the check: the null test is redundant because split never returns null, but it is harmless, and this pass is a clarity rename.

The same cleanup is renaming misleading names elsewhere, such as dummyWT, setTitleAndIcon and setLeftClickListener. Those fixes belong to their own files. A test should confirm that "fn:tel:12345" still dials 12345, and that a two-part action, a four-part action, or a non-"tel" middle part still does nothing.